Remove redundant local variables in WebViewDelegate that just re-alias existing values: the `context` copy in `release()` and the `text` copy of `content` in the JS message handling. They add noise and make the code harder to read. Behavior, including the tracked log text, must stay exactly the same.

In `release()` I currently shadow the `context` property with a local of the same name, `val context = context`, only to call `unregisterReceiver(wxPayResultReceiver)` on it. Likewise, in the message parsing branch, once `content` has been checked non-empty and valid JSON, it is copied into `text` purely to build the "params1==" tracking string. Neither alias does anything. Kotlin smart casts already apply to `content` inside the `if`, and the shadowing local probably only confuses readers about which `context` is meant. I will drop both locals and use the original names directly.

One thing needs a check: whether `context` is a custom getter that could return a different value on each access. The local is used only once, so inlining it still reads the property exactly once and the behavior is unchanged. The tracked string stays "params1==" followed by the content, so no log format changes. This is a pure cleanup. Any existing tests that cover the JS bridge parsing and `release` should pass without changes.